The app can crash when a local database write for posts fails. The errors are logged, but they are still treated as unhandled and take down the process. A failed insert or save should be swallowed quietly so the app keeps running.

In PostMethods, the post write helpers build a Completable chain on a background scheduler: Schedulers.io() for the first and Schedulers.single() for insertPost. They observe on the main thread and end with a bare subscribe() whose Disposable is added to the CompositeDisposable. insertPost already has a doOnError that logs to LOCAL_DB_ERROR. But doOnError is only a side effect. With no error consumer, RxJava sends the failure to the global RxJavaPlugins error handler, which by default rethrows it and crashes. That is why logging alone does not prevent the crash.

My fix is to pass explicit no-op onComplete and onError lambdas to subscribe, so the error is consumed at the end of the chain. The existing doOnComplete and doOnError hooks keep their roles and logging still happens. I don't want a global RxJavaPlugins.setErrorHandler, because it would hide errors across the whole app. Moving the logging into the onError lambda would also work, but that is a larger change.

The same bare subscribe() probably appears in other helpers and files, and those need a look too. A test should force the DAO insert to throw and check that no exception reaches the global handler.